The account settings screen still takes its callback through the old event-handler type and builds its port labels with the old formatting helper. Neighbouring screens, the dialog factory and mail actions are moving to the shared navigation callback and resource helper, so this screen no longer fits with the code that creates it and hands its callback on. It should accept and hold the same navigation callback as the other screens. Its port labels must read exactly as before, both on first display and after the server type changes.

Today the screen keeps its `callback` as an `EventHandler2` and its constructor takes one alongside the owner `MainCanvas` and the account name and key arrays. The two port fields get their labels from `AppUtils.format("Port (Default={0})", ...)`, seeded with "110" for incoming and "25" for SMTP. When the type selection changes, two branches store the new default with `account.putInt` and rewrite the label of `items[13]` or `items[10]` on the second panel with `String.valueOf(temp[old])`.

The need comes from the surrounding code. `DialogFactory`, `AttachmentPicker`, `AddImContactForm` and `CallDetailScreen` now take a `Navigator` where they took an `EventHandler2`. They also get formatted strings and objects from `Resources2` instead of `AppUtils`. If this screen stays on the old type, a caller that holds a `Navigator` cannot build it. It probably also cannot pass its own callback into `DialogFactory.createDialog`. I could bridge the two types with a small adapter, but that keeps two callback types alive and adds a layer no other screen uses. Retyping the field and constructor parameter the same way the other classes do is simpler and consistent.

For the labels, I switch all four format calls to `Resources2.format` and keep the pattern string and arguments identical. I still need to confirm that it substitutes `{0}` the same way the old helper does, because the label text is what users see. The dynamic rewrite passes a number turned into a string, so that path should behave the same once the placeholder handling matches. I also need to check that every method this screen calls on `callback` exists on `Navigator` with the same meaning. I also need to update every place that constructs `AccountSettingsScreen` so it passes a `Navigator`, and look at any other uses of `AppUtils.format` in this file.

A test should build the screen with a navigator and check that the incoming and SMTP port labels start as "Port (Default=110)" and "Port (Default=25)". It should then change the server type and check that each label shows the newly stored default. It should also confirm that the screen's callbacks still reach the supplied navigator.